Merging two adjacent elements with replaceFirstParagraph set removes the wrong character when the first element's parent still contains the second element. The join should always remove exactly the newline that ends the first element, so both end up on one line with no text lost.

The merge takes startRemove, the offset of the newline ending the first element, as firstParagraph.getEndOffset() - 1, but only after the replaceFirstParagraph branch has run. In that branch the merge works one level up, building children by cloning the second paragraph's elements against firstParagraph. The reference to firstParagraph probably ends up pointing at the parent there, though the assignment still needs a look. If so, the end offset used is the parent's. When that parent also holds the second element, its end lies past the second element, and the removal hits a newline that is not the one separating the two.

The fix is to read the offset first, while firstParagraph is still the original element. Without replaceFirstParagraph nothing in that branch runs, so the value is the same either way. A test should merge with replaceFirstParagraph where one parent holds both elements, then check that the text joins on one line and that the second element's trailing newline and content are intact.